In the version check for the WIN platform, the local variable that holds the server's "android_v2" settings is named java_v2. The name matches neither the JSON key it reads nor the project's camelCase style, so it misleads anyone reading the override logic. The code should read clearly, with a name that says what the object is. Behaviour must not change: the same server fields are read, the same local candidate overrides apply, and the same result is produced. Related naming cleanups are happening elsewhere in the codebase.

When the platform is ServerType.WIN, the command drills into data, then Config, then app_setting, then android_v2, and stores that object in java_v2. It then overwrites the asset candidate pair, asset_candidate_version and asset_candidate_download, but only when both local upgrade values are non-empty. It does the same for the app candidate pair, app_candidate_version and app_candidate_download. Finally it passes the object to VersionCheckResult.fromJson. The snake_case name with "java" in it is the only problem. It hides the fact that the object is the android_v2 node, and it sits oddly beside the neighbouring variable config in the else branch.

I'll rename it to androidV2. That name mirrors the JSON key and follows camelCase. I thought about using a more generic name like config, but that is already the name of the other branch's object, and reusing it would blur the distinction between the two server layouts. The rename is purely local to this block: the declaration, the four put calls and the fromJson argument. Nothing outside the method refers to it.

There are no edge cases to reason about, because no condition, key string or call changes. This belongs with similar cosmetic renames elsewhere, such as deviceInfo in JsBridge, gap in ClearCacheTask and the dialog/which parameters in ConfirmDialog. Existing tests should pass unchanged. If one exists or gets added, it should confirm two things for the WIN path: local candidate values replace the server's when both are set, and the server values stay when either is empty.